The ringing alarm screens misbehave in two cases. If a medicine or appointment was deleted after its alarm was set, the screen shows the "deleted" message and closes, but it can still go on to set up sound and the rest of the alarm. If the user's chosen notification sound can't be loaded, the screen skips both vibration and the timed reminder, so it sits silent until someone closes it. A deleted row should close quietly with no sound, no vibration and no new reminder. A missing sound should still vibrate and remind again after the ringing period. Both behaviours need tests.

Right now AlarmAppointmentActivity handles a missing appointment by showing errordeleted in a toast, closing the database and calling finish(). Nothing returns after that, so the code carries on: it creates the MediaPlayer and calls setDataSource with either the default ringtone or the NotSound preference. The comment there says the rest plainly. If loading or preparing the sound throws, the catch blocks skip vibration and the timeout, and the screen stays silent until it is closed. That gives two separate faults. A finished screen can still start an alarm for a row that no longer exists, and one bad URI in preferences quietly cancels the vibration and the reminder after the ringing. AlarmActivity, the dose counterpart, probably has the same structure and still needs a look.

The fix I want has two parts. First, return immediately after finish() in the deleted branch. Second, narrow the sound failure so it is only logged, and let vibration and the timeout start whether or not the player could be prepared. I could instead fall back to the default ringtone when the chosen one fails. But that would be a new behaviour to specify and test, and the user picked that sound. Vibrating plus reminding again is the behaviour the screen already has, minus the sound. With the player setup failing in its own try, the later code must not assume mp is playing, and any release or stop on close has to cope with a player that was never prepared.

The tests here pin the intended outcome. For deleted rows, I build an AlarmActivity with id 1, code 23 and time 23:00, and an AlarmAppointmentActivity with id 1 and code 400000, against an empty database. Both must be finishing. The tracked media players list must be empty and the shadow vibrator must not be vibrating. After idling the main looper 61 seconds, past the 60 s of ringing, there must be no alarms for TakeMedicineReceiver or AppointmentReceiver. The 61 seconds matters because a leftover timeout is exactly the kind of thing that would reschedule a reminder late.

For the missing sound, ShadowMediaPlayer.addException registers an IOException for a content URI, and NotSound is set to that URI. With a real medicine and appointment in place, each screen must leave the vibrator running. I cancel the vibrator between the two screens so the second check isn't passing on the first screen's vibration. After 61 seconds, the reminder codes must be exactly 23 for TakeMedicineReceiver and exactly 400000 for AppointmentReceiver. Singleton sets, so a stray code would also fail.

While I'm covering these screens, I also want to cover the plain close path of NotificationActivity opened with only an id and a time. Clicking btnClose must finish the activity and leave getEventsByDate empty, so closing without an event never writes a history row.

Separately, the weekday case in everyNDaysAndWeekdayMatching only used 22:00 for today's weekday medicine. Its comment claims a passed time is not moved to a day off, but only the every-N fixtures had an early time. Giving today's weekday medicine an 8:00 as well probably lets that clause cover weekdays too. I'll reword the comment so the "passed time" clause clearly applies to both kinds of schedule, and check the expected codes still match.